The new-stock purchase record list still decorates its rows with the shared base item-decoration builder. The trade screens are moving to the trade module's own decoration builder. This fragment should use that builder too, keeping the same divider height and 15dp side margins.

Right now `NewStockPurchaseRecordFragment` imports `ItemDecorationBuilder` from `com.talrevel.base.ui.ItemDecoration`. It builds the divider with `setDividerHeight(4)`, `setLeftMargin(DensityUtils.dp2px(15))` and `setRightMargin(DensityUtils.dp2px(15))`, then calls `build()`. Other trade fragments are switching to `com.talrevel.trade.widget.decoration.ItemDecorationBuilder`, whose setters are named `dividerHeight`, `leftMargin` and `rightMargin`. So I only need to change the import here and rename those three calls. The constructor call with `activity` and the final `build()` stay the same.

I'm not adding an alias or a wrapper around the old builder. Renaming the calls is small and matches what the sibling fragments do. One edge case needs checking. The old setter took 4 as a raw value, and I need to confirm the trade builder reads `dividerHeight(4)` in the same unit and with the same default colour, or the divider will look different. A check of the list should show a 4-unit divider inset 15dp from each side, as it looks today.